The purchase flow hands the order and product IDs between GooglePlayPay and GooglePlayPurchaseActivity through intent extras keyed by string literals repeated on each side. A typo on either side would silently drop the values. Both classes should refer to one shared definition of these keys.

GooglePlayPay starts GooglePlayPurchaseActivity and puts sOrderId and sProductId into the intent under the literals "orderid" and "productid". Once billing binds, the activity reads them back with bd.getString on the same literals. Nothing ties the two sides together. If one spelling changes, getString just returns null, and the purchase carries on with a missing product ID. The activity's bind-result switch has the same weakness, with bare codes -1 through -4 and 0 that only the log text and a comment explain.

The com.solbebex.utils.UtilsDefine class holds shared constants, so I'll statically import it in both classes and use KEY_ORDERID and KEY_PRODUCTID, plus the BIND_START_ITEM_* names in the switch. I still need to confirm that those keys keep the same string values and that the BIND_START_ITEM_* values are compile-time constants, since Java switch case labels require that. A test should round-trip both IDs through the intent and check that each bind code reaches the same branch it does today.